The vote list pages wrongly when the server returns rows that the list skips. The next page is requested from the number of entries kept, not the number of rows received, so rows get fetched again or repeated. Also, a refresh that returns no data leaves the old list on screen with no empty-state view, and pull-up may stay disabled after an earlier end-of-list. Paging should follow rows received, and an empty refresh should show as empty.

Right now onPullUpToRefresh calls getDataPage(datas.size()), so the offset is the count of FeedEntry items actually kept. When the loop skips some rows, a page of 20 with 2 skipped asks for the next page starting at 18, and the server hands back rows already seen. I'll keep a separate nextStartRow equal to tagStartRow plus listResource.data.size(), set after the loop, so skipped rows still count toward the offset. I'm not reusing tagStartRow + datas.size() or adding a skip counter, because the raw payload size is exactly what the server paged over. nextStartRow goes back to 0 whenever a first page arrives (tagStartRow == 0), along with seqCount and datas.

The first-page branch clears datas, but when data is null it returns before notifying the adapter, so the cleared list never reaches the screen. I'll call adapter.notifyDataSetChanged() and showNoneData() in that path. Because an empty page drops pull to pull-down only, a fresh first page should turn it back to Mode.BOTH so a refresh allows loading more again. A null payload on a later page also calls showNoneData now. I should check whether that is right when datas is still full, since it may hide existing rows. Tests should check that after 20 rows with 2 skipped the next request uses 20, that a refresh resets the offset to 0, and that a null first page empties the view and shows the empty state.